The news and media composables, and their previews, no longer build against the current NewsArticle model and the renamed component parameters. The preview for the latest news article needs to construct an article and render its relative publish time with the current API, so the previews compile and render again.

The LatestNewsArticle composable passes the publish timestamp to RelativeDateTime under the old name dateTimeString. Its preview builds a NewsArticle with a mediaUrl field and leaves out several fields. The model now uses link where mediaUrl was. It also requires startedAt, endedAt, pickup, isRead and isMask, and isMask is a property now, not a function. So the call and the preview have to match those signatures. I rename the RelativeDateTime argument to timestamp, switch mediaUrl to link, and give startedAt and endedAt as null and the three booleans as false.

I use named arguments throughout, matching the sibling previews I'm updating. Positional nulls and falses are easy to misorder when booleans sit next to each other. Other callers of NewsArticle and RelativeDateTime elsewhere probably need the same treatment and still need a check. A compile of the module, plus rendering this preview, is the real test that the constructor and parameter names line up.